The orientation-toggle click handler for the player screen compares and sets the requested orientation using bare numbers (1, 7, 0). Readers have to know Android's constant values to follow the portrait/landscape logic. This makes the code hard to review. The handler should read clearly, with the same behaviour.

PlayerOrientationClickListener checks whether the screen's requested orientation is neither 1 nor 7. If so, it shows the system bars again via setSystemBarsHidden(false) and requests 1. Otherwise it requests 0. These are Android's portrait, sensor-portrait and landscape values. Written as literals, the branch reads as magic. The sibling PlayerSystemBarsTask has the same problem: its comment has to explain that 0 and 6 mean landscape and sensor-landscape.

I'll import android.content.pm.ActivityInfo. I'll replace 1, 7 and 0 with SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, whose values are exactly those numbers, so behaviour doesn't change. Adding local constants would only duplicate what the framework already names. In PlayerSystemBarsTask I'll do the same for the landscape checks and use View.VISIBLE for the controllerVisibility == 0 check, since VISIBLE is 0. Other literal uses elsewhere probably deserve a look too.

A test should pin down both toggle directions: portrait or sensor-portrait switches to landscape, and anything else shows the bars and requests portrait.